FridayGlyph takes its colour as `color` and its stroke as `stroke`, which sits oddly beside the usual icon conventions, where callers expect `tint` and `strokeWidth`. Callers should be able to use those familiar names. Drawing must look exactly as it does today.

Today FridayGlyph takes `color: Color` and `stroke: Float`, with `stroke` defaulting to STROKE_UNITS. It scales the canvas by `unit` and draws the remembered path with a round-cap, round-join Stroke of that width, in grid units rather than pixels. The parameter names are the only problem: `color` reads like a fill, and `stroke` hides that it is a width. I am renaming them to `tint` and `strokeWidth`, keeping the types, their order and the STROKE_UNITS default, and leaving the drawing code as it is apart from the names it uses.

I am not keeping the old names as deprecated aliases. A second overload with the same positional shape would make calls ambiguous. Every call site that passes `color =` or `stroke =` by name will stop compiling, and I still need to find and update those across the project. Positional callers keep working. The KDoc now points at [tint]. A test should check that a glyph drawn with an explicit `tint` and `strokeWidth` renders the same as it did before the rename.